Fragment code across the app still wraps `findViewById` results in explicit casts and keeps throwaway temporaries. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The casts and needless locals should go, with no change in behaviour.

In the search fragment, `resultsRecyclerView` is assigned from `root.findViewById(R.id.recyclerView)` with a `(RecyclerView)` cast in front. Now that `findViewById` is generic, the cast is inferred from the field type and adds nothing. The row-building code creates a `StreamScl` into a local `tmpScl` only to pass it straight to `setStreamScl`. Inlining the constructor call reads better and keeps the same order of construction and assignment.

I am dropping the casts rather than switching to view binding. View binding would mean layout and build changes, and that goes beyond a cleanup. Behaviour stays the same: a wrong view type still fails at runtime, and a missing id still yields null. The same sweep covers the other fragments, such as the dashboard, settings, web view, empty and sub-dashboard fragments, and the files not yet reviewed still need a look. No new test is needed. The existing screens should build and behave as before.